The face tools tests cover the single-face swap, which ends on an image result, but nothing exercises the two-person face swap ("双人换装") offered on the home screen. A regression there (wrong entry intent, template list not loading, the preview not accepting two album photos, or the result not being a video) would go unnoticed. I want an end-to-end test in which a logged-in member opens the two-person feature, picks the first template, chooses two photos from the album, runs the swap, and ends up on a result screen that plays a non-empty video.

Today the face tools test class drives the single-face flow through to `AIFaceSwappingResultActivity` and checks that the image view `swapping_result_iv` is shown and the player `swapping_result_pv` is gone. The multi-face path shares those activities but goes through different screens. It starts from a home tile with `TargetType.TARGET_MULTI_AI_FACE`, continues through `MoreFaceTemplatePreviewActivity` and an album picker, `AiFaceImageSelectActivity`, and should end with the video player visible. None of that is checked, so I am adding one test that walks the whole path the way a user would.

I start from the real entry point instead of building intents by hand. `Tools.feature(Tools.home(), "双人换装", TargetType.TARGET_MULTI_AI_FACE)` gives me the intent the home screen fires, and I assert it carries `AIFaceSwappingActivity.MORE_FACE`. That way a wrong extra on the tile fails here and not later in some confusing place. In the template screen the multi-face mode should hide `tab_ll`, so I assert that too. Then I wait up to 15000 ms for the template list to appear, using the same `Features.list(..., 1)` lookup, and click its first item. The preview activity comes from the next started activity. I pause briefly with `Screens.waitUntil(() -> false, 1000)` so the template details can load before I check that the title reads "婚礼". That title pins which template is first, so a test fixture change will show up as a failure and not as silent drift.

I call `member()` before tapping `preview_face_add_iv`, so the add-face and swap steps run as a paying user and the VIP export gate does not get in the way. The add button opens a dialog, and I choose `photo_album_tv` from it. Robolectric does not really launch the picker, so I take the started intent, seed the media store through `TestMedia`, and open the picker myself. I add two different pictures, one plain 320x400 image and one solid red image of the same size. Two faces are the point of the feature, and using distinct content avoids any chance that the picker or the swap treats them as one. I wait up to 10000 ms for more than one child in `image_rv`, tap `mCoverIv` on the first two, and press `completed_Tv`.

Robolectric also does not deliver results on its own. So I feed the picker's result code and intent back into the preview with `receiveResult` against the original picker intent, which is what the real framework would do. Then I click `preview_swapping_tv` and take the next started intent using the existing `next` helper.

The important checks sit at the end. The result intent must carry `AIFaceSwappingResultActivity.MORE_FACE`. `VIDEO_PATH` must point to a file whose length is above zero, which tells me the swap really produced output and did not just navigate. Once the result activity is open, `swapping_result_pv` must be shown. That is the mirror of the single-face assertion, where the player is gone.

Only this test file changes. I am relying on `TestMedia`, the two `Features.picture` overloads and the `member`/`next` helpers behaving as the existing tests assume. Whether they all support this flow as written (the colour-spec overload of `picture` in particular) still needs a look before I rely on it. The timeouts are the main source of flakiness, and I have kept them generous.